When a game page starts a new load before an earlier one has finished, game lists can be cached under the wrong keyword. The presenter saves each fetched or observed list through a deferred background step, and that step uses whatever keyword is current when it runs, not the keyword the list was requested for. A quick second search, or switching categories, can file the first results under the second term. That corrupts later store lookups. Each saved list should always be stored under the keyword of the `loadGames` or `loadCategory` call that produced it, however calls overlap.

Today `loadGames` and `loadCategory` both assign the presenter's `keyword` field and then start a request. A successful `loadGames` response calls `applyOnMainThread(data)`. `loadCategory` hooks `GameListLoadAction` into `doOnNext`, and that action also calls `applyOnMainThread`. Either way, a `GameListStoreAction` is scheduled on a computation worker, and its `call` runs `saveGameList(model)`, which reads `this.keyword` only at that moment. There are two gaps. One is between issuing the request and getting the response. The other is between scheduling the save and running it. A later load call in either gap overwrites the field, and the older list is saved under the newer keyword. The comments describe this "current keyword at save time" behaviour as intended, but it is the source of the bug.

I could snapshot the field in `applyOnMainThread` before scheduling. That only closes the second gap. By the time a `loadGames` response or a category emission arrives, the field may already belong to a different call. The keyword has to be fixed where the load starts. So `loadGames` passes its `gameName` into `applyOnMainThread`, and `loadCategory` hands `gameName` to `GameListLoadAction.create`. The action carries it forward, and `GameListStoreAction` captures it with the model, so `saveGameList` takes it as a parameter. I keep setting the `keyword` field in both load methods, because it still records the latest call. The comments on the class, on the field, in `loadCategory` and on `applyOnMainThread` need rewording to match.

Both helper classes need a `keyword` field. Their constructors, their public `create` factories and their private `createCallback` and `createFromModel` helpers need the extra argument. The raw cast to `GameListModel` in `GameListLoadAction.call` stays as it is. The `loadCategory` observable may emit more than one list, and each emission should be saved under that one call's keyword. In `loadGames`, `gameName` is now read inside the anonymous `Subscriber`. Its parameter is not declared `final`, unlike `pageId`, so I need to check that the build accepts effectively-final capture, or else mark it `final`.

A test should start a load for one keyword and delay its response. It then issues a second load with another keyword, lets both complete and drains the scheduled work. It should check that `gameListService.save` gets each model paired with its own keyword. A second case should run a `loadCategory` that emits several lists while a later call changes the field, and check that every save still uses the first call's keyword.